The virtual gym screens each carry their own copy of the same alert: a dialog with a title, message, warning icon and an Ok button. It closes on Ok, on Back, or by itself after 10 seconds, and closing it returns the user to login. These copies can drift apart. Keep the exact current behaviour, but maintain it in one shared place so every screen shows the same message.

Today OnVirtualGymGenericActivity and OnVirtualGymPtSession each hold the same showAlertDialogMessage body. It builds an AlertDialog with title, message, an "Ok" positive button with no listener, and the ic_dialog_alert icon. It sets an OnDismissListener that calls voltarLogin(null), shows the dialog, and starts a 10000 ms CountDownTimer whose onFinish dismisses it. Because the exit logic hangs on dismiss rather than on the button, Ok, Back and the timer all end up in the same place. OnVirtualGymChooseClasses also calls showAlertDialogMessage, and its dialog code probably needs a look too.

I'll move the builder and timer into a static helper in ConstantsNew. The helper takes the Activity and an OnDismissListener, so each screen still decides what closing means. I'm keeping the caller's behaviour out of the helper instead of having it call voltarLogin itself. I drop the now-unused AlertDialog and CountDownTimer imports from the activities, and PtSession needs the ConstantsNew import. One edge case is left as it is: if the user dismisses early, the timer still fires and calls dismiss on an already-closed dialog. A test should check that Ok, Back and the timeout each call the listener.